Clean up two redundant constructs in CrashManager's crash-report submission path. rootActivity is declared as null and then assigned on the next statement, and a Boolean is built with a ternary that yields true or false. Behaviour must stay exactly the same, and the code should read more simply.

In the crash submission method, the ALWAYS_ASK branch declares rootActivity as null and reassigns it to currentActivity on the very next statement. After that, a while loop climbs getParent() so the dialog is built on the outermost activity. At the end of the method, AsyncRunner.execute receives a Boolean array. Its one element is the result of the SILENT check, fed through `? true : false`. That ternary does nothing: equals already returns the boolean, and the array autoboxes it the same way.

I'm folding the declaration into one initialization and passing the equals result straight in. Both are pure simplifications. The null start value is never read before it is overwritten, so dropping it changes nothing about the parent walk. The boxed argument is still true only in SILENT mode and false otherwise, so the DISABLED path still deletes pending reports. There is no new behaviour to test. Existing tests that cover SILENT sending and DISABLED deletion should still pass unchanged.